Several screens pass raw numeric resource IDs where they should use named resource references. The profile header, for example, sets the status bar color from a bare integer. These numbers say nothing about which resource they mean and break silently when resources are renumbered. Replace them with the real named references.

In ProfileHeaderRunnable, the branch that calls animateHeight(200, 0) sets the window's status bar color with ContextCompat.getColor(viewProfileActivity, 2131100523). That integer is a resource ID compiled into the code. Nobody reading it can tell which color it is, and any change to the resource table can shift it onto a different color or an invalid ID with no compile error. The fix is to reference the color through the app's generated R class, R.color.message_default_bg. That means importing com.dalsanix.anywhereworks.R, because this class sits in the androidx.room package rather than the app package.

The same cleanup is happening across the adapters and fragments, with layouts, view IDs, drawables and colors. It stays a pure rename, so behavior should not change as long as each name maps to the resource the number used to point at. A test should check that the status bar takes the expected color after this branch runs. A successful build that resolves every R reference is the main guard against typos.